MatchResponder, the deferred action that either sends a match response or hands it to the login prompt, is written against an interface, null check and return value whose names are unclear. Related task and handler classes are being moved onto the standard Kotlin function and runtime types. This one should follow so the code reads consistently and works with those callers.

Today MatchResponder implements n4.a_2 and does its work in a(). Variant 0 posts the action to "/matches/{id}/respond" through the request queue. Any other variant null-checks action with o4.d_2.b, calls ProfileCardFactory.promptLogin, and returns e4.f_2.c. These names are unclear to a reader. From how they are used, they probably act as a no-argument function, a not-null check and the unit value. BackgroundTask, BackgroundTask2 and ProfileResponseHandler are moving to Function0/Function1, Intrinsics and Unit.INSTANCE. I'll do the same here: implement Function0, rename a() to invoke(), use Intrinsics.checkNotNull for action, and return Unit.INSTANCE.

I'll keep the behaviour the same. The variant switch stays, and the catch still rethrows any Throwable, including the checked JSONException from put. Whatever consumes this object, such as runAsync or similar, probably expects the new interface now. That still needs a look, so that no call site still refers to n4.a_2 or a(). A test should check that variant 0 returns the request queue's result. It should also check that other variants call promptLogin with the matchId and action and return Unit.INSTANCE, and that a null action throws before the prompt.